PasswordDialogBinding4 loads the landscape fog background for its content layout through an unclearly named helper, f.a.k.a.a.d. The same call appears across other binding classes. It should use the standard AppCompat drawable loader instead, so the binding code is readable and clearly supported.

When the binding runs, PasswordDialogBinding4 wires the left and right icon click listeners. It then loads R.drawable.thick_fog_background_land from the content layout's context through f.a.k.a.a.d(context, id) and hands the result to ViewBindings.setBackgroundImage. After that it applies typeface variants to the title and buttons. The drawable call works, but its name says nothing about what it does. The same call appears in several other bindings: the password dialog variant, the main activity, profile details, shipping address, child profile and come-tomorrow bindings.

I'll replace it with androidx.appcompat.content.res.AppCompatResources.getDrawable and the same context and resource id. That keeps the AppCompat-style resource loading the helper probably provided, including vector drawable support on older API levels. ContextCompat.getDrawable or Context.getDrawable would be simpler, but they may handle vectors differently, so I'll avoid them. I'll use the fully qualified name so the imports stay as they are. The replacement can return null, and it should still be checked that setBackgroundImage tolerates that. Other unclear calls in related bindings, such as the androidx.databinding.i.* text and image setters, need the same treatment. A test should bind this dialog and confirm that contentLayout gets the land background and that both icon listeners still fire.